Messages between the navigation modules say which module should handle them with bare numbers from 1 to 8. The main thread sends them and the message handler switches on them. Only a Korean comment on each handler case says what a number means, and nothing ties a sender's number to the case it reaches. A wrong digit still compiles and silently goes to the wrong module. I want every module identified by a readable name that senders and the handler share. Routing must stay exactly as it is today, with no change in how any message is handled.

Today every message the main thread sends is built the same way: create or clear a NaviMessage, call setReqModule with a literal, set the NaviMsgType, then pass it to UIActivity.SendNaviMessage. The handler switches on getReqModule() with cases 1 through 8. The only record of meaning is the comment beside each case: 1 is map matching, 2 guidance, 3 display, 4 route planning, 5 search, 6 main, 7 environment settings and 8 user safety points. Readers of the main thread have to keep that table in their heads. The message types give a hint, since DP_ types go to 3 and RP_ types go to 4, but nothing enforces the match.

I plan to declare these eight values once as named int constants on NaviMessage itself: MSG_MMC, MSG_GUIDANCE, MSG_DISPLAY, MSG_RP, MSG_SEARCH, MSG_MAIN, MSG_ENV_CONFIG and MSG_USER_REGPOINT. Putting them on the message class keeps them next to setReqModule and getReqModule, which both sides already use. The handler's switch needs compile-time constants, so they must be static final int fields initialised with literals. An enum would read well too. But it would change the setReqModule and getReqModule signatures and every other caller in the project, and that is more than this cleanup calls for. Keeping the int type means only the call sites change.

Each constant has to equal the literal it replaces, or routing quietly breaks. I'll check the pairs against the message types at each site. DP_MSG_* messages go to MSG_DISPLAY. RP_MSG_ROUTEPLAN_CANCEL, RP_MSG_ROUTEPLAN_UI_UPDATE and RP_MSG_RE_ROUTEPLAN_FINISH go to MSG_RP. MAIN_MSG_* messages go to MSG_MAIN, GUIDANCE_MSG_* to MSG_GUIDANCE, MMC_MSG_SIMULATE_DRIVE_FINISH to MSG_MMC, and ENV_MSG_* to MSG_ENV_CONFIG. Some code reuses one message object. The clear() calls before the second start/goal flag message, the traffic-type message and the environment loop are followed by setReqModule again, and msg3 sets it again without clear(). I'll replace those repeats too, so nothing is left holding a literal.

On the handler side I'll swap each case label, including MSG_SEARCH and MSG_USER_REGPOINT, which the main thread doesn't send from these places. I'll keep the Korean comments. I'll also change the places where the handler builds its own display messages: the level change, the view mode messages and the message that disables express mode before view mode 9005. I'm not touching the case bodies, so any existing fall-through or return false paths stay the same. Other classes probably call setReqModule with literals too. I still need to search the project for them, and I'd rather convert them in the same pass than leave the two styles mixed.

Some numbers here are not module ids and must stay as they are: the view modes 9004 and 9005, SendUIMessage(14), nLinkPassWay == 5 and the nCurSimulPos == 100 check. The 5 and 14 could be mistaken for module numbers when searching, so I'll replace only arguments to setReqModule and case labels inside the getReqModule switch.

A test should pin each constant to its old number, 1 through 8, so a later renumbering fails loudly. It should also send one message per module, for example DP_MSG_SET_START_FLAG with MSG_DISPLAY and RP_MSG_ROUTEPLAN_CANCEL with MSG_RP. Each one should reach the same handler branch and adapter it reached before, and a message with an unknown module should still be rejected.